When the shock screen goes to the background in the middle of a trigger sequence, things keep happening. The torch often stays lit or comes back on, the phone keeps vibrating, and the countdown carries on into the next trigger with no one watching. Coming back to the screen does not pick the sequence up again. If a sound trigger's file cannot be loaded, the sequence stalls and never moves on. Leaving the screen should stop all feedback at once, returning should replay the trigger that was interrupted, and a broken sound should not block the triggers after it.

The flash handling is the main fault. `turnOnFlash` opens a `Camera` into a local and then drops it. `turnOffFlash` calls `Camera.open()` a second time instead of using the handle it already has. That second open probably fails or gets an instance that doesn't own the torch, and the first camera is never released. I'll keep one `camera` field, reuse it to switch the torch off, then `release()` it and set it to null. The blink thread calls these methods while the UI thread calls `turnOffFlash` from `onPause`, so both methods become `synchronized` and `isFlashOn` becomes `volatile`. Without that, the two threads could work on a half-released camera.

Turning the flash off in `onPause` is not enough while the blink thread is alive, because it just turns the flash back on. I'll keep a reference to that thread as `blinker` and interrupt it in `onPause`. `turnOnFlash` will also refuse to act when the current thread is interrupted, which covers a blink that passed its sleep just before the interrupt. `onPause` also cancels `timer` and the system `Vibrator`, so nothing moves on or buzzes in the background.

For resuming, I set a flag in `onPause` only when a sequence is actually running: `triggerList` exists, `count > 0`, and `btnIgnore` is disabled. In `onResume` I clear the flag and call `displayView(--count)`. `displayView` probably advances `count` itself, so this should replay the trigger that was cut off rather than skip it. I still need to confirm that against `displayView`. Separately, when `MediaPlayer` setup throws `IOException`, I'll start `timer` in the catch so the sequence still advances.

Tests should check several things: that pausing during a blink leaves the torch off and the camera released, that no vibration or timer tick happens after pause, and that resume re-displays the same trigger index. A failing sound source should still advance to the next trigger.